The data binding classes in this package, LoadingFabBinding among them, do not build against the public androidx data binding library. Their constructors take the binding component as an unclear `e0.k.d` type, and they tag the root view through a `R$id` import that source code cannot resolve. Each binding should compile using the library's real component type and `dataBinding` id, and attach itself to its root view as before.

Right now LoadingFabBinding's two constructors are typed on `e0.k.d`, and the private one passes the component straight to the ListFabBinding super constructor, along with the mapped FloatingActionButton at slot 1. It imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. Java source cannot import a nested class by a `$` name, so the reference has to go through `R.id`. The component parameter also has to be `androidx.databinding.DataBindingComponent`, because that is the type `ViewDataBinding.mapBindings` and the superclass constructor are probably declared with. I change both constructor signatures and import `androidx.databinding.library.R`. This class has no other `R` import, so the short `R.id.dataBinding` form does not clash. A sibling binding already imports an app `R` and has to spell out the fully qualified library `R` instead.

The same change is needed across the sibling bindings. Some of them also call short `o` and `s` methods, which become `mapBindings` and `requestRebind`. This class already uses `mapBindings` and `invalidateAll`, so only the types and the id change here. The base classes such as ListFabBinding probably need the same constructor type, and I still need to check them. The test I'd want is to inflate the layout through DataBindingUtil, then confirm it builds and that `DataBindingUtil.getBinding(root)` returns this instance.